The open screen promotion does nothing today. canShow always returns false, getInfoForShow returns an empty string, and show, clicks and closes are all no-ops, so no internal app is ever promoted on the open screen. It should pick a fitting app for the current scene and player, show it over the activity, and handle clicks and closes the way the setting card already does.

OpenScreenPromotion implements InternalPushApi2 with stubs only. canShow is hard-coded to false and getInfoForShow to "", and onClickAd, onClickClose and show have empty bodies. setListener stores the listener, but nothing ever calls it. The insert, result and family promotions have the same stubs, so repeating real logic in each class would duplicate the work four times. Instead I'm making OpenScreenPromotion extend the shared base class, PlacementPromotion. It passes PushDataStore.OPEN_SCREEN as its placement and PushReporter2.TYPE_OPEN_SCREEN as its report type through a private constructor, which keeps the singleton via getInst. All the picking, click, close and reporting behaviour is inherited from the base.

The only thing unique to this class is show. It draws the app over the passed activity by calling showOver(context). That relies on an earlier canShow call having stored the scene and player, so calling show without a prior canShow should probably fall back to "any scene". I still need to check what showOver does when context is not an Activity, and when no app fits. Tests should pin down three things: canShow is true only when the store has a fitting open-screen app; show marks that app shown and reports ACTION_SHOW; and a click jumps to the app, marks it clicked, calls the listener's onClose and reports ACTION_CLICK.